The view-binding classes do their child lookups through a local `ViewFinder` helper. That helper is imported from two different packages depending on the class, and it exposes different method names (`findChildView` in some places, `findView` in others).

The payment-confirmation item binding is one of these. Its lookups should use the same shared library call that newer bindings already use. Every binding should then find views the same way, and there should be one lookup path to reason about and maintain, not several near-duplicates.

Nothing visible should change: the same views are found, and the same missing-view error appears when one is absent.

`PaymentConfirmationBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: `btn_edit`, the five `line_*` layouts, and the `txt_*` fields ending with `txt_tracking_code_title`. For each one it sets `id`, looks the view up with `ViewFinder.findChildView(rootView, R.id.…)`, and casts the result to `TextView` or `LinearLayout`. On the first null it breaks out so the error can report that id. The lookup helper comes from a package whose name is unclear to me, `r1`.

Elsewhere, `DiscountJobItemBinding` and `JobItemBinding` import a `ViewFinder` from `util` and call `findView` instead. So there are at least two differently named local helpers for what is meant to be the same operation. The new dialog binding already calls `ViewBindings.findChildViewById` from androidx. The need is consistency: one lookup routine for every binding. Then a difference in behaviour between helpers cannot make one screen behave unlike another.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `findChildView` call with `findChildViewById`. I'll keep the `R.id.…` arguments, the explicit casts and the null checks exactly as they are.

The library method is generic, so the casts are now redundant. I'm leaving them anyway so this step stays a pure substitution. The existing comment stays accurate: a view of the wrong type still throws `ClassCastException` rather than the missing-view error. I could instead fix the local helpers to agree with each other, but that keeps the duplication the task is trying to remove.

The main edge case is search scope. As I understand it, `findChildViewById` looks among the root's children rather than matching the root itself. I need to confirm that none of these ids belongs to the `ConstraintLayout` root of `adapter_payment_confirmations`. If one did, that lookup would start returning null and the bind would fail on it. I should also check whether the old `r1` helper had any extra behaviour, such as searching the root or tolerating a non-`ViewGroup` root, that callers rely on.

The order of lookups must stay the same, because the first missing id is the one reported. It does stay the same, since only the call changes.

Beyond this class, the job detail binding, the job item bindings and probably other bindings in the project need the same switch. The job detail binding also renames its `toolbar` and `mapview` fields to `idToolbar` and `mapView`, so every caller reading those fields must be updated. The module's build configuration probably needs to declare or enable the view-binding library so `ViewBindings` resolves; that still needs a look. Whether either local `ViewFinder` can be deleted depends on whether anything else still calls it, so I'll search before removing it.

A test should inflate a real payment-confirmation item, call `bind`, and assert that every field is non-null and refers to the view with the matching id. A second case should bind a layout where one required view, for example `txt_status`, is missing, and check that the thrown error names that id and not a later one. It would also be worth pinning down that a view of the wrong type under one of these ids still fails with a cast error. That way the kept casts have a test guarding them.